The API model classes, including StockSession, PackingOrder, Customer and StockItem, mark their JSON keys with an annotation from a package whose purpose is unclear. Their date fields also go through two different helper classes, so one wire format is handled in different places. Every model should declare its JSON keys with Gson's standard annotation and parse and format its date strings through one shared helper. Every wire key and enum value must stay exactly as it is, including odd spellings. This matters because the payload mapping has to be clear and dependable, and dates must behave the same in every model.

StockSession has a field for each JSON key, tagged with `@c_2("…")`: id, status, outlet, outletId, documentType, remark, sessionDetails, sessionDocuments, createdBy, confirmedBy, createDate and confirmDate. Its two enums, SessionStatus and ReceiveDocumentType, tag each constant the same way, so SAVE maps to "Save" and RECEIVE_DIRECT maps to "ReceiveDirect". For dates, the class keeps the wire strings createDate and confirmDate. Two getters parse them lazily into cached Date values using `util.DateUtils.parse`, and they catch ParseException or IllegalArgumentException and fall back to null. Two setters write the strings back with `DateUtils.format`, or write null when the value is null.

The annotation `k7.c_2` is unclear to me, and so is whether the JSON layer honours it. Many Java names differ from their wire keys, for example enum constants against values like "Confirm", or PackingOrder's confirmDateTime against "confrimDateTime". If the serializer falls back to Java names, those mappings break without any error. The date handling is also split. StockSession and Customer import `util.DateUtils`, while PackingOrder and StockItem import `util.DateFormatter`. That gives one format two code paths that can drift apart.

I will use Gson's own `@SerializedName` and move every model onto one helper, `g9.DateUtils`, with parseIsoDate and formatIsoDate. I could keep `c_2` and register custom type adapters, or alias the two helpers, but both keep the indirection the change is meant to remove. SerializedName is the annotation Gson reads natively, and naming the helper methods after the ISO format makes clear which format is expected. I will copy every key value exactly as it is. That includes "confrimDateTime", whose PackingOrder comment warns against correcting it, and the enum values, which StockItem's comment also says must not be changed.

I need to check some edge cases. The getters keep their multi-catch of ParseException and IllegalArgumentException. Because javac rejects catching a checked exception that the try block cannot throw, parseIsoDate has to declare ParseException. I need to confirm that signature. The null-on-failure behaviour stays, so a failed parse leaves the cache null and the next call tries again. The getters pass null strings straight to the parser, so I should check how parseIsoDate handles null. The setters still guard null themselves before calling formatIsoDate. The transient `enabled` field and the Parcelable code are outside this work, and I don't intend to change the parcel order.

This change runs across the whole model package. PackingOrder, Customer and StockItem get the same annotation and helper swap, along with the other models that use `c_2` or either of the old date helpers. I should search the project for remaining imports of `k7.c_2`, `util.DateUtils` and `util.DateFormatter` so that no model is left on the old path. After that, I can look at whether the old helpers are still needed.

A test should round-trip a StockSession through Gson and check that every key appears under its wire name. It should also check that the enum values serialize as "Save", "ReceiveTransferNote" and the rest, and deserialize back. For PackingOrder, it should pin that "confrimDateTime" still fills the confirm date. For the dates, it should set a Date, read back the ISO string, and parse it to an equal Date. A malformed or null string should give a null getter result and no exception.